On the tomato timer screen, tapping the set button on a fresh screen, with no countdown running, shows the warning toast "请先停止在计时的番茄钟". Instead it should ask for a duration with the "请设置时间" dialog. The warning should appear only while a countdown is actually running.

Right now, opening TomatoActivity and tapping R.id.set shows the "stop the running tomato first" toast, even though nothing has started. The existing test even asserts that toast on a fresh screen. So the check that guards the set button is probably reading the wrong state: an inverted condition, or a running flag that starts out true. I need to confirm which in the activity. I don't want to drop the guard. Changing the duration mid-countdown should still be refused. The fix is to base the guard on whether a countdown is really in progress.

The test should cover both sides. On a fresh screen, set opens a dialog saying "请设置时间", and dismissing it with "取消" leaves the screen usable. After R.id.cancel starts the countdown, its label reads "放弃". Tapping set then gives the toast. The rest of the flow should still hold: after one second the view shows "29:59", and giving up still works.